The cell combo-box listener still depends on the old spreadsheet types: the old combo cell view, the old selection callback, the old popup handle and Controller2. The auto-filter code, its listener subclass and the UI factories now work with the `com.mirafen.ss` combo cell view and list-selection popup. The listener should take and return those same types, so that dropdowns and validated combos in cells keep opening and notifying the controller.

Right now `ComboPopupListener` implements `SelectionCallback`, holds a `ComboBoxCell.View`, and keeps a `ComboBoxPopup` field. In `onSelection` it reads the adapter client's controller as a `Controller2` and notifies it only when that controller is a `Controller`. Its callers have already moved on. `AutoFilterComboListener` passes a `ComboCell.View` to `super` and calls `getView()` expecting a `ComboCell.View`. `SheetAutoFilter.getComboBoxListener` takes a `ComboCell.View` and returns a `SelectionListener`. The factories now create a `ListSelectionAdjuster`. So this base class is the mismatch, and retyping it to the `ss` types is the direct fix. Keeping adapters back to the old types would only prolong the split.

For the controller, I declare the local variable as `com.mirafen.mvc.Controller` and write the name out in full. The unqualified `Controller` in the `instanceof` check probably resolves to a different class in this package, so the full name keeps the two apart. The behaviour stays the same: only a `Controller` is notified, and any other controller type ignores the click. The `popup` field still starts as null.

A test should pin down three things:
- a listener built from a `ComboCell.View` returns that same view from `getView()`;
- the filter's `getComboBoxListener` result is usable as a `SelectionListener`;
- `onSelection` with a non-`Controller` controller does nothing.